The numeric edit-text list items can crash when the stored text is null. In the text-changed listener, typing into such a field throws a NullPointerException instead of reporting the new value. A null stored value should count as a change, and the new value should be propagated normally.

In the afterTextChanged handling, the code compares the stored dataEnteredIntoEditTextSnipViewDuringTextChangedListener against the normalised editable text, with ',' replaced by '.'. It calls equals on the stored field. There is a branch just above that assigns initialText in some case, but initialText itself may be null, or the field may be null on other paths. When it is null, the comparison throws. I'll flip the receiver so equals is called on the normalised editable string, which always exists. A null stored value then simply reads as "changed" and gets overwritten. This is simpler than adding an explicit null guard or Objects.equals, and it keeps the existing behaviour that "1.5" becoming "1,5" is not reported.

The sibling class NumericEditTextWithButtonInteractableItem has the identical comparison and needs the same fix. A test should start with a null stored value, enter text, and check that the listener fires once without throwing. It should also check that swapping only the decimal separator still does not fire the listener.